Popup-style screens such as the account info screen pass a bare number (85) to S2kUtility.showAsPopup to say where the popup sits. Nobody reading the call can tell that this means bottom-right. The calls should state the placement in readable terms, with no change in where any popup appears.

In AccountInformation.onCreate, the call is showAsPopup(this, 85) before setContentView. In Android's Gravity, BOTTOM is 80 and RIGHT is 5, so 85 is exactly BOTTOM | RIGHT. Writing Gravity.BOTTOM | Gravity.RIGHT therefore gives the same int and the same placement. The only cost is importing android.view.Gravity. I could define named constants inside S2kUtility instead. The platform constants say what the value means, though, and the helper probably hands it straight to the window's gravity. I still need to check that showAsPopup treats its int as a gravity and does no arithmetic on it.

The same magic numbers appear elsewhere, so I am fixing them together. OrderSummary, ItemImage and ShiptoAddressEdit also pass 85, and PurchaseHistory passes 85 to showHalfPopup. Several POS-only screens, including OrderEntry, ProductDetail, PayInvoices and OrderHistory, pass 5, which becomes Gravity.RIGHT. Each file except ProductDetail needs the import. A test should confirm that each popup window still ends up with the same gravity as before.